In the special channels recharge list, checkbox selections are not reliable while scrolling. A channel the user ticked can appear unticked when it scrolls back into view, and a row can show a tick or thumbnail that belongs to a different channel when its view is reused. The list should remember which channels the user has checked across scrolling and show each row's own checked state and image. Without that, the selection on screen is misleading.

Today `bind` installs a fresh `OnCheckedChangeListener` on every call, but it never sets the checkbox's checked state. A recycled `ViewHolder` therefore keeps whatever tick the previous row had. The adapter also stores no selection, so a checked channel that scrolls off and back comes back with an arbitrary state. The thumbnail has the same kind of problem: the image is only set when `pckg.getThumb()` is non-null, so a channel without a thumb can probably keep the previous row's drawable. The likely fix is a set of selected `MOIRechargeBaseObject`s on the adapter, since the model class shown carries no selected flag. It should be a set rather than positions, so it stays correct if the list changes. Set semantics depend on the object's equals/hashCode, which I still need to check. Identity is fine if the same instances stay in the list.

In `bind` I first clear the listener, then call `setChecked` from the set, then install the listener. If I don't clear it first, restoring the state would fire the old row's listener and send spurious analytics and events. The listener then adds the item to the set or removes it. The existing listener call and the checked-only analytics stay as they are. I also clear the image before loading the thumb. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the box is unchecked and no listener callback fires. It should also check that a selection survives a rebind.